The fiscal module no longer compiles. Type inference fails on a few chained command calls, and named arguments in the printer tasks no longer match the callee parameters. The code needs to build again, with export, recovery and printing behaving exactly as they do now.

`getExportChunk` is an expression-bodied function whose return type is inferred from `commandRunner.runCommand(...)`. Its anonymous `TseCommandListener` probably calls `getExportChunk` again to request the next chunk. That makes the compiler infer the type through a recursive reference, which it rejects. `originalCommand` in `Recovery` has the same shape. I'll declare `: Unit` on both rather than turning them into block bodies, because that leaves the bodies untouched. I still need to confirm that `runCommand` really returns Unit.

Elsewhere, `Recovery.Builder()` can no longer infer its response type, so each call site gets an explicit type argument. That is `Unit` for most, and `GetLogMessageCertificateCommandResponse` for the certificate call. The print and cash-drawer tasks need their named arguments renamed to `runCommand`, `hardwareState` and `error`. The main check is a clean compile. A test should also confirm that export keeps requesting chunks until it finishes and then calls `finished` once.